The weight trend fragment builds its chart through short, unclear names: types like h2.h, h2.i, m_2 and j2.e, and methods like N, T, Q, X, P, K, F0, H0 and J. Nobody can tell from reading it what the x-axis, y-axis or line styling actually does, and the same problem runs through the other vital-sign chart screens. The chart code should read in MPAndroidChart's own public terms (axes, line data sets, value formatters, line modes), with the axis ranges, labels, colours and point styling looking exactly as they do today.

Right now the fragment overrides four chart hooks, useCustomXAxis, useCustomDataSet, configureYAxis and getLineMode, and every one of them speaks through opaque names. The x-axis hook takes an h2.h parameter, calls N(-0.1f), T(1f), Q(false), X(3), P(true), K and h with two colours, i(12f), then installs an anonymous j2.e whose a(float, h2.a_2) method returns the date labels, and finally calls M(2.1f). The data-set hook calls F0, H0, E0 and D0 on an m_2, and the y-axis hook calls J, M and N on an h2.i. The code runs, but any change to the chart needs guesswork about what each letter does.

The cause is simply that these names carry no meaning. I can pin each one to a real MPAndroidChart member from the values passed and from sibling screens. BloodPressureRecordFragment already calls setAxisMinimum, setGranularity and setLabelCount by name right beside P(false), R(false), Q(false) and J(), and I am renaming those same calls there to setCenterAxisLabels, setDrawGridLines, setDrawAxisLine and removeAllLimitLines. Reading across the files, N is setAxisMinimum, M is setAxisMaximum, T is setGranularity, X is setLabelCount, K is setAxisLineColor, h and i are setTextColor and setTextSize, and b0 is setValueFormatter. On the line data set, F0, H0, E0 and D0 are setCircleRadius, setDrawCircleHole, setCircleHoleRadius and setCircleHoleColor. m_2.a_2 is LineDataSet.Mode.

I only swap names here and leave the logic alone. Every numeric argument stays the same: the x-axis still spans -0.1 to 2.1 with granularity 1 and three centred labels. The formatter body stays too, since it still resolves labels at x = 0 and x = 2, or at x = 1 alone for a zero span. In configureYAxis, the centre still anchors at 0 when min equals max, the minimum is still clamped at 0, and the limit lines still go in after the existing ones are cleared. The parameter in useCustomXAxis keeps its name dataSet even though it is now typed XAxis. The name is misleading, but renaming it belongs in a separate cleanup.

The overrides have to line up with BaseRecordTrendFragment, so its abstract signatures probably need the same type changes at the same time, or the @Override annotations will fail to compile. The same goes for every other subclass of it, and for VitalTrendPagerAdapter and BloodSugarRecordFragment, which share these types. Those are being converted alongside this file. I still need to look over any remaining callers that build these objects or pass them into these hooks.

There is one subtle point. An anonymous ValueFormatter overriding getAxisLabel only gets called if the axis goes through that entry point. In MPAndroidChart the axis renderer asks the formatter for axis labels that way, so that matches the old single override. I should still confirm that nothing else overrides getFormattedValue and expects the old method to be hit. The removed imports (i2.m_2) have to go wherever they are no longer used, or the build will warn or fail.

A test should fix the observable configuration rather than the names. After useCustomXAxis with non-empty records, the axis minimum should be -0.1, the maximum 2.1, granularity 1, label count 3, and centred labels on. It should return false for an empty list. For the formatter, indices 0 and 2, or 1 alone for a same-day span, should give the expected date strings. configureYAxis should never set a negative minimum and should anchor the centre at 0 when min equals max. getLineMode should return HORIZONTAL_BEZIER, and useCustomDataSet should leave circle radius 3, hole radius 2.5 and the hole drawn.